The recharge bottom sheet dialog still depends on the kotlinx.android.synthetic view accessors for its layout. That plugin is deprecated and is being removed from the build, so the dialog has to reach its views another way. It should keep working as it does today.

Right now CallCoinChargeBottomSheetDialog pulls its views through the kotlinx.android.synthetic.main.dialog_recharge.* import. The code uses bare names like recyclerview, title, countDownDesc, ali_pay, wechat_pay, close and pay_way_title. Once the synthetic plugin is gone, those names no longer resolve. The same migration is happening in other dialogs, such as PrivilegeOpenVipDialog, and they use one pattern: a private getter per view that calls requireView().findViewById with the matching R.id. I'll follow that here. Keeping the old names means every place that uses them compiles unchanged, so I don't need to rewrite the body. I'm not switching to view binding, because that would touch every call site and stop matching the sibling files.

The types need care. recyclerview needs to be a RecyclerView, and title, countDownDesc and both pay options need to be TextView so their text can be set. close and pay_way_title only need to be View. Because requireView() throws if the view isn't created yet, any access made before onCreateView, or from onCreateDialog, probably needs checking. A quick check should open the dialog and confirm the list, the countdown text and the pay buttons still bind and respond.